In the account screen, deleting checked subject items can leave the loading indicator spinning forever. This happens when nothing is checked and when the delete request fails. The failure also gives the user no feedback. The screen should always leave the loading state and report failures.

In AccountPresenter's delete flow, the checked item ids are joined into a comma-separated string and the trailing comma is dropped. If nothing is checked, the method returns early without calling view.hideLoading(). The comment there even admits the loading state stays shown. The subscriber's onError(int errCode, String msg) is empty, so a failed deleteSubjectItems call also leaves the spinner up and tells the user nothing. Loading is probably shown earlier in the method, before the checks. So every exit path needs to undo it.

I'll call view.hideLoading() on the empty-selection branch before returning. In onError I'll call view.hideLoading() followed by view.showError(). The existing view methods are enough, so nothing else needs to change.

Tests should pin down that an empty selection triggers hideLoading and sends no request. They should also check that a request error calls both hideLoading and showError.